The chip item renderer no longer lines up with the helpers it calls. Its hex colour parsing, its background colour value, the theme argument it gives to the content renderer, and the composer type its render method takes all still follow older APIs. Those APIs have been reworked elsewhere in the project (icon painting, composition locals, button helpers). The renderer needs to build and run against the current ones, with the same chip look and content.

Right now the renderer parses the variant's colorKey as base 16 through Base64Codec.decodeNumber. If that gives a number, it ORs in 4278190080L and passes the result to CloseHelper.color. If not, it falls back to Alpha.DEFAULT and hands that Alpha object to ChipModifiers.background. The content lambda is rendered with ThemeDefaults.currentTheme, and the public render method takes a RenderComposer. The shared helpers around it are being reshaped: ChipKt loses LocalDocumentEditor and gains new row and button helpers, icon drawing moves to IconPainter, and several ComposeUtils3 calls are renamed. So this file has to move to the current signatures too. I'll parse with NumberParser.toLongOrNull(16, ...) and keep the value as a long, using Alpha.DEFAULT.value when parsing fails. That way both branches give the same primitive type, which is probably what ChipModifiers.background now expects. The theme argument becomes ThemeDefaults.createColorScheme($composer), and render takes a plain Composer.

I'm keeping the logic itself. The empty-string default from StringTable, the null check, the OR with the opaque mask, the 14 size, the ChipShape.DEFAULT border and the 0.5f stroke all stay put. The one edge case to watch is an empty or malformed colorKey: it should still land on the default colour, not throw. A test should cover three cases. A valid hex key should give an opaque version of that colour. An invalid or missing key should give Alpha.DEFAULT.value. And render should still work when called with an ordinary Composer. Any callers of render that pass a RenderComposer probably need a look as well.